Some callers reach this handler-thread manager's handler and looper through the short names `b` and `a()`, not `handler` and `acquireLooper()`. Today those names don't exist, so that code cannot use the shared worker thread. It should get the same handler and looper through either name.

Today HandlerThreadManager lazily starts one HandlerThread under `lock`, builds a `uk1` handler on its looper, keeps it in `handler`, counts users in `refCount`, and hands out the looper from `acquireLooper()`. Other code that posts work onto this thread, probably including the new measurement runnable path, refers to the handler as `b` and to the looper call as `a()`. Renaming the existing members would break callers that use the descriptive names. So I keep both: a second public field `b` that I assign right after `handler` is created, and a method `a()` that simply calls `acquireLooper()`.

The alias must point at the same object. `b` has to be set in the same branch that creates `handler`, so a null `b` never sits beside a live `handler`. `a()` must go through `acquireLooper()` so it still bumps `refCount` and takes the lock. The callers elsewhere still need a look. A test should check that `b == handler` after the first acquire, and that `a()` raises `refCount` and returns the same looper as `acquireLooper()`.